The Painter base class carries a separate begin/end hook for every kind of element (object, list, points, single point), plus group, layer and flag checks. These near-duplicate no-op defaults make painters hard to write and keep in sync. Traversal should use one small, uniform set of node hooks.

Today Painter defines default hooks that do nothing or return true: begin/end, beginList/endList, beginPoints/endPoints, beginPoint/endPoint, endGroup, shouldPaint, hasFlag and clearFlag. They all describe the same thing, entering and leaving a node or deciding whether to paint it, just under different names. I am removing them and moving the visualizations onto the generic hooks. Lists and point collections go through enterChild and exitNode. Single points go through enterChildAt and leaveChild. Layer and flag checks become acceptNode, and closing a group or clearing a flag becomes addData. ContextProviderVisualization already calls leaveNode, so that pairing stays.

The main risk is silent breakage. Any painter subclass that overrides an old name, such as shouldPaint, would compile but stop being called. So I rename those overrides to match the new signature, and every other subclass and caller still needs checking. The call order must not change: addData runs only when acceptNode passed, and exitNode is skipped when enterChild declines. A test should record the hook sequence for one visit and check it.